On the bind-phone and guest-upgrade screens, if another screen such as customer service opens while the SMS code countdown is running, the code button stays stuck in its countdown state after returning. It should show "获取验证码" again once the countdown ends, so users can request a new code.

Right now onPause cancels messageTimer and voiceTimer. Cancelling a CountDownTimer never calls onFinish, so the button keeps its mid-countdown text and never resets. Any overlay or other activity pausing the screen, even briefly, leaves the user unable to ask for another code. The RedirectTimer is not cancelled on pause. Its comment already says it can fire after the screen leaves the foreground. I could reset the button text inside onPause, but then it would come back early, before the countdown is actually over. I'd rather let the timers keep running while paused so onFinish restores the buttons itself. I'll stop them in onDestroy, and cancel redirectTimer there too so nothing fires after the activity is gone. The comment on RedirectTimer should then say that only onDestroy cancels it.

WeltatraGameBindSafePhoneActivity cancels sendCodeTimer in onPause the same way, so it gets the same move. The test should request a code on the bind screen, then open and close customer service, then idle past the countdown. It should then assert that the button reads "获取验证码". After that it should go to the guest-upgrade screen through goupdateaccount and repeat the check there.